Picking images to upload after the album screen has been rotated can crash the app. This happens when the rebuilt screen's album reload fails, so no album is loaded. The picked images should still upload under the album's title that the screen was opened with.

When picked images come back, ImageListActivity builds an upload intent for UploadService with the resource id and name, and sets "album_name" from mAlbum.title. This happens in two places. mAlbum is probably filled in by an asynchronous detail load. After a configuration change the activity is recreated, and the picker result can arrive before that reload finishes, or after it has failed. mAlbum is then null and dereferencing it throws. The screen already has mTitle, which probably comes from the title extra the launcher passed in, so falling back to it keeps a meaningful album name without waiting for the network.

I could persist mAlbum across the rotation or hold the result until the reload finishes. A failed reload would still leave it null, though, so a null check with the mTitle fallback at both call sites is simpler and covers that case too. The test should launch with a title, open the picker, make the detail endpoint fail, recreate the activity, and dispatch the result. It should then assert that the started service's "album_name" equals the launch title.